The drawing code decides whether it is rendering for the app, the home-screen widget or the live wallpaper by comparing against the bare numbers 1, 2 and 3. The same codes are also passed around as bare numbers for loading and saving preferences. CCSettings already defines named destination codes, but its own comment warns that the switches depend on the literal values. Readers have to remember which number means what, and the mapping can silently drift. Every destination check should use the named codes, so the meaning is obvious and has one source of truth.

MoonPhaser takes a destination int in its constructor and in setPhase. The constructor shrinks MOONPHASESCREENPERCENTAGE to 0.06f when the value is 2. setPhase redraws at once on the calling thread for 2 and 3. For 1 and any other value it posts runChangePhase to anim_handler. The animation runnable calls setPhase with 1. The numbers agree with CCSettings.FORAPP, FORWIDGET and FORWALLPAPER only by convention.

I'm replacing each literal with the matching CCSettings constant, and I'm not adding a separate enum or local constants. The constants are public static final ints, so they work directly as switch case labels, and the values are unchanged. Behaviour stays identical, including the fall-through that posts to the handler for unknown codes. The javadoc on setPhase now says FORWIDGET, FORWALLPAPER and FORAPP instead of numbers. The same substitution has to happen in ClockAdapter, both where it sets mDestination and MoonPhaser's widget check, and where it calls initPrefs and load. It also applies to the setHorizon switch, to MenuOverlayDialogs' save calls, and to CCSettings' own switches. Those switches are the ones whose comment warns about renumbering. Once they use the names, that warning can be reworded.

A test should pin down that behaviour is unchanged. FORWIDGET still selects 0.06f and immediate redraw, FORWALLPAPER still redraws immediately, and FORAPP and unexpected values still post to anim_handler. It should also check that each destination still reads and writes its own preferences file. Other callers that still pass raw numbers probably exist and are worth a search.